Compilers and IDE inspections flag redundant casts across the codebase. In ObjectArray, the result of cloning an Object[] is cast back to Object[] for no reason. Those casts should go so the warnings clear and the code reads more plainly, with behaviour unchanged.

ObjectArray has two array copies. In clone, the clone's values field gets a shallow copy of the array. The copy method clones the values of a source it casts to ObjectArray. Both copies wrap the result of values.clone() in an (Object[]) cast. Calling clone() on an array already returns the array's own type, so that cast does nothing. It only adds noise and triggers redundant-cast warnings. I drop the array cast in both places and keep everything else. The (ObjectArray) cast on sourceValues has to stay, because the parameter is typed more broadly and a source that is not an ObjectArray is expected to throw ClassCastException, which the catch rethrows through sneakyThrow.

The same cleanup covers other spots. One is an (Object) cast on the else-branch of a conditional whose other branch is already cast to Object. Another is an (Object[]) cast on MessageFormat.parse, which already returns Object[]. Nothing should behave differently, so existing tests ought to pass as they are. A quick check would be that a cloned ObjectArray gets a distinct array holding the same element references.